The repair history screen no longer fits the current core SDK and list-adapter APIs. It still uses an old view-binding helper, an old page-helper parameter name and an adapter click property that no longer exist. Its item click listener, written in Java, also cannot reach the lease or the adapter data. The screen should build, page through history ten records at a time, and open the detail page for the tapped record. That detail page needs the current lease and the record.

Right now the activity imports `viewBinding` from `app.core.sdk.util`. It calls `pageHelper.setUp` with a `requester` lambda and the adapter, and it hooks clicks by assigning `historyAdapter.clickListener`. `RepairHistoryClickListener` reads `activity.lease.getValue()` and `activity.historyAdapter.data` directly. Both are private Kotlin properties, and `lease` is delegated through `navParams`, so Java has no clean way to reach either one.

I'll move the import to the `viewBinding` in `cn.norranix.coresdk.baseui.activity`. I'll rename the argument to `pageLoader` and keep the loader itself unchanged: `fangjian_id`, the page number and page size 10. The adapter gets cast to `BaseQuickAdapter<RepairHistory, *>`, because `setUp` probably expects that type and the adapter's declared type doesn't line up. The click listener gets registered through the standard `setOnItemClickListener`.

To give the listener access, I'll drop `private` from `lease` and `historyAdapter` so Kotlin generates `getLease()` and `getHistoryAdapter()`. `@JvmField` isn't an option for `lease`, because it is a delegated property. The listener then implements the library's `OnItemClickListener`, and its method becomes `onItemClick`.

`historyAdapter` is still initialised when the activity is constructed, so it exists before `onCreate` uses it. `lease` is still read when the click happens. The same migration applies to RepairDetailActivity, CleanActivity, ComplaintHistoryActivity and the other click listeners.

A test should pin down two things. First, tapping position N navigates to `service/repair/detail` with `user_lease` set to the current lease and `service_repair_history` set to the adapter item at N. Second, the loader asks for page size 10 with the lease's room id.